The reward-video flow sends the game the wrong close signals. After a rewarded view, the game hears "closed with reward" and then a second "closed without reward" from the preload that follows. A show while no ad is ready gives the game no callback at all, so it can wait forever. A reward the ad network marks as not valid is still paid. The game should hear exactly one close per show, rewarded only when the network says the reward is valid.

Today `UCAd` stores `mAdParams` on show and sets the listener. It shows only if the mediation manager exists and `isReady()`, and otherwise does nothing. `onRewardArrived` sets `readyToSendReward = true` whatever `isRewordValid` says, and the payout waits for `onAdClose`. `nextAd` always calls `onAdClosed(false)` before `loadRewardVideoAd()`. So a paid view reaches the game as a true close followed by a false one. The existing reward test even asserts that the stray false close appears after idling, and I need to reverse that assertion.

The fix uses `mAdParams` as the marker for "this show has not ended yet". `onSendReward` already clears it, so in `nextAd` I report the false close only while it is still set, and clear it there. The not-ready branch clears it and reports `onAdClosed(false)` at once. `onRewardArrived` takes `isRewordValid` directly. A separate boolean to dedupe closes would be one more piece of state to keep in step. The params already mark the end of a show.

In the test, a second show right after the paid one should probably hit the spent, not-ready ad. It must produce exactly one false close immediately, and the count must stay at one after idling past the preload. After that, a second `onAdLoaded ucad` follows and the next show pays gold x3. For the invalid-reward case, I wrap the private `mRewardVideoAdInteractionListener` in a proxy for `NGRewardVideoAd.RewardAdInteractionListener`. The proxy forwards every call but rewrites `onRewardArrived` to pass false. The test then checks that `onAdClose` is logged and no `onSendAdReward` appears. The early return for an unloaded ad still sends no callback, and that path needs a separate look.